The control center has no way to turn Do Not Disturb on or off. Users want one tap that flips it between priority-only and normal. If the app lacks permission to change it, the tap should open the system screen that grants that permission.

Right now DeviceUtils only checks whether a given service component is listed in a secure setting. Nothing in it changes notification behaviour. I want a static toggleDoNotDisturb(Context) that asks NotificationManager whether notification-policy access is granted. If it is not, calling setInterruptionFilter would fail. So in that case I start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, with FLAG_ACTIVITY_NEW_TASK because the caller may be a service context, and return. If access is granted, I flip between INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_PRIORITY.

For the current state I reuse AppUtils.isDoNotDisturbOn, which treats any filter other than ALL or UNKNOWN as on, so the tile and the toggle read state the same way. The catch is that a user in "alarms only" or "none" goes to ALL, not to PRIORITY, and that is the intended behaviour. A test should pin down three things: the settings intent fires when access is missing, ALL maps to PRIORITY, and any other known filter maps to ALL. The callers that wire this to a tile still need a look.